The load-more and item-click callbacks used by the list adapters are typed by opaque interfaces named c_2 and b_2. A share-info interface uses the same name c_2. This makes signatures hard to read and easy to confuse. The adapters should take clearly named listener types so callers know what to pass.

Today MyCollectionAdapter's constructor takes a c_2 callback and passes it to LoadMoreAdapter. LoadMoreAdapter later calls its single method a(). A separate OnLoadMoreListener already exists, but it only extends c_2 and forwards a() to onLoadMore(). So there are two names for one idea. Meanwhile com.velralix.b has its own unrelated c_2 for share info. I'll drop the c_2 layer in com.velralix.c. OnLoadMoreListener then stands alone with onLoadMore(), and LoadMoreAdapter calls that method directly. I'm not keeping the bridging default method, because it would leave the unclear name alive.

Every adapter that extends LoadMoreAdapter has to switch its constructor parameter in the same step. That covers this one, ReporterAdapter and NewsContentDicussAdapter, including its OnLoadMoreDicussListener. The b_2 click type and the share-info c_2 get readable names too. Any caller still implementing a() needs a look. A test should confirm that scrolling to the footer still triggers onLoadMore exactly once.